The home screen's location prompt does not read or record the "position"/"position_nearby" permission scene the same way other screens do. The explanation text comes from one lookup, and the record that the explanation was shown goes to another. Other screens, such as video publishing and the avatar screen, use their own differently named lookups for the same server-configured scenes. I want every screen to get the same text for a scene and to share one record of whether its explanation was shown. The home screen's delayed notice and Wi-Fi tip timers should build against the standard RxJava types.

In HomeFragment, when location cannot be fetched automatically, the code gets the explanation text with getPermissionTip("position", "position_nearby") and passes it to PermissionHelper.requestWithRationale. In onConfirm it calls markPermissionShown on the same keys. VideoPublishActivity reads that scene with getPermissionDesc and marks it with markPermissionDescShown. ShowAvatarFragment uses getString and getBoolean for its scenes. RemoteConfigManager is now one class that stores the server's scene details and a per-scene history: rationale shown, confirmed, requested, tip shown. Its static hasShownLocationRationale reads isRationaleShown on exactly this scene. The home screen therefore has to read and mark through the same entry points as the other screens, or that check will not reflect what the user saw on the home screen.

I could keep the old method names as aliases on the manager. That would leave several paths doing one job, so I will point the callers at getDescription and markRationaleShown instead. The manager's own comment says an unknown scene has no text, so I still need to look at what arrayOf(pos) passes to the dialog before the server data arrives. I keep the existing behaviour where onConfirm uses isLocationGranted as read before the dialog opened.

The two timers, the 2-second notice check and the 3-second Wi-Fi tip, only need timer. They switch from RxObservable to io.reactivex.Observable. I still need to check that RxTransformers.applySchedulers and autoDispose accept RxJava types. A test should confirm that confirming the rationale on the home screen makes hasShownLocationRationale return true, and that the dialog gets the server's text. It should also check that each timer fires once and stops when the lifecycle ends.